When a CAS config change arrives with casServerUrlPrefix, the value ends up as the authentication filter's login URL instead of its URL prefix. The prefix setting is silently misapplied and can clobber the real login URL. Each key should reach its own setting.

In covertCas, the loop over casMap matches each key and calls doExecuteMethod on ths.jdp.cas.client.filter.CustomAuthenticationFilter. The branch for "spring.ths.nacos.cas.casServerUrlPrefix" calls "setCasServerLoginUrl", the same setter used by the casServerLoginUrl branch. That looks like a copy-paste slip. The prefix is never applied. If both keys arrive in one map, the login URL depends on which key the HashMap iteration reaches last. The fix is to call "setCasServerUrlPrefix" in that branch. I still need to check that the filter class really has a setter by that name. Otherwise doExecuteMethod probably fails at reflection time.

The existing test only passes the login URL, so it cannot catch this. It should pass both keys with different values, a prefix and a login URL. It should then assert that the filter ends up holding each value in its own field, and still check that the session assertion is dropped.